The frame interpreter that records, for each stack and local value, its size and the instructions that may have produced it is built on our own in-house analysis types: a private interpreter base class, value class, type descriptor and instruction classes. Because of that it cannot run inside ASM's standard tree analysis, and it cannot accept ASM's instruction nodes. Every caller that already works with ASM method nodes has to go through a separate layer. I want this interpreter to work directly against ASM's analysis framework and tree classes, with the same size and source-instruction results it gives today.

Right now FrameInterpreter extends our ValueInterpreter<InsnSourceValue> and gets its opcode constants from ConstantsHolder. Each operation builds an InsnSourceValue from a size and the producing instruction. LCONST_0 gives size 2, and so do LDC of a Long or Double. GETSTATIC and GETFIELD take their size from the field descriptor, and invokes take it from the return type. newValue returns null for the void type and size 1 for a null type. The constructor passes 458752 to super and keeps a getClass() guard. None of this logic is at fault. The problem is the types it is written against, which keep it out of ASM's Analyzer.

ASM ships an Interpreter<SourceValue> with almost the same shape: SourceValue has public size and insns fields, and its constructors take a size, or a size and one instruction, or a size and a set. That means the move is mostly a substitution. I extend Interpreter<SourceValue> and implement Opcodes so constants like LDC, GETSTATIC, MULTIANEWARRAY and INVOKEDYNAMIC still resolve unqualified. TypeDescriptor becomes Type, and the instruction classes become LdcInsnNode, FieldInsnNode, InvokeDynamicInsnNode and MethodInsnNode. The field names change along with them: constant becomes cst and descriptor becomes desc. I keep the super(458752) argument as it is. It is probably the ASM API version value, and ASM's own interpreters refuse to be subclassed without passing one, which is what the getClass() guard protects.

The one place with real logic is merge. Today it has a fast path: when both values hold CompactInsnSet, it takes their union and returns v unchanged if the union is v's own set and the sizes match. ASM's counterpart, SmallSet, is package-private, so I cannot reach it from here. Copying SmallSet or keeping CompactInsnSet around would bring back exactly the private types I want to drop. So I remove the fast path and rely on the general path, which is already there. That path returns v when the sizes are equal and v's instructions are a subset of w's. Otherwise it builds a HashSet<AbstractInsnNode> of both sets and returns a new value with the smaller size. The set of sources comes out the same. What may change is that fewer merges hand back the identical instance, so I leave a comment explaining why the fast path is gone.

Returning v on the no-change case matters because the analyzer decides whether a frame changed when it merges values. If merge kept producing fresh but equal values, the fixpoint could take longer to settle. I believe ASM compares SourceValue by size and contents, but that is worth confirming. The isSubset helper is unchanged, and I need to check that its signature accepts Set<AbstractInsnNode> once the element type changes.

Other things still need a look. Any code that constructs this interpreter or reads InsnSourceValue out of frames has to move to ASM's Analyzer, Frame and SourceValue. Once nothing uses the old ValueInterpreter, InsnSourceValue, CompactInsnSet and ConstantsHolder, they are probably dead. The ternaryOperation and returnOperation overrides only change their types.

A test should run ASM's Analyzer with this interpreter on small methods and check the sizes: 2 for LDC of a long or double and for a GETSTATIC or GETFIELD of a double field, and the return size for both a method call and an invokedynamic. For merge, it should check that two values with different sizes come out at the smaller size with both sets of sources, that merging a subset at equal size returns the very same instance, and that subclassing FrameInterpreter still throws.